The order line dialog has several failures when entering or editing lines. Quantities typed with a comma as the decimal separator crash the quantity and stock parsing. An empty competitor stock field throws. A case quantity written as ".5" throws, even though the casesToUnits comment says it gives half a case. Editing an existing line is refused once the order has reached the maximum line count, though only new lines should be blocked. Silent use without a dialog or current line fails. Cancelling a line added from the cart cannot restore it. All of these should just work.

The dialog reads numbers straight from its edit texts with toDouble in several places. The subtotal and net-discount paths already replace "," with "." before parsing, but the multiple check, the non-silent branch of the quantity getter and the competitor stock field do not. A Greek-locale user who types "2,5" gets a NumberFormatException. I will apply the same comma-to-dot replacement in those spots so the dialog parses decimals consistently. The competitor stock field has a second problem: it is optional, so an empty string reaches toDouble and throws. When it is empty I will leave compStockQty unchanged rather than forcing it to zero. That way I do not overwrite a value the line already has.

The multiple-of check always reads binding!!.qtyEditText. When the dialog is driven without a visible dialog, that binding probably does not exist. The quantity getter already has a branch that reads currentLine!!.qty in that case. I will mirror it and take the quantity from the current line when this.dialog is null. Along the same lines, the setup code returns early only for silentMode and then dereferences currentLine!! for the master and unit case values. I will also return when currentLine is null, so the setup does not crash before a line is assigned.

The line limit check refuses the save whenever controller.sale.mtrlines.size >= mlimit. The comment explains that the count already includes the line being saved. That is true for a new line, but an edit of an existing line at a full order is also refused, which is wrong. I will gate the check on the line being new. currentLine!!.mtrlines == 0 is probably how an unsaved line is identified here. I could compare sizes before and after the append instead, but the mtrlines field is the direct signal, and the existing >= comparison stays correct for new lines.

The constructor that takes an itemInCart appends the item, makes it current and copies it into currentLine. Its comment states that it keeps no backup line, so cancel has nothing to restore. I will also copy the same list element into backupLine, the way the other paths probably do. It has to be a separate SaleMtrlines copy, not the same reference as currentLine, or edits would leak into the backup. The comment changes to match.

In casesToUnits, ".5" has the dot at index 0. substring(0, 0) is then empty, and "".toInt() throws, which contradicts the documented result of 6 for 12 per case. I will treat an empty whole part as zero when dot is 0. Other malformed text, such as "a.5", should still throw NumberFormatException, so I will reword that comment rather than catching broadly. Inputs like "5." do not throw: the substring after the dot is empty and the "5" check fails, but the whole part parses, so that case actually yields 60 with no half. That behavior is unchanged.

Tests should pin down several things. casesToUnits(12, ".5") should return 6, and "3.5", "3.25" and "3" should keep returning 42, 36 and 36. Saving "2,5" as a quantity should parse as 2.5. An empty competitor stock field should keep the prior value. Editing an existing line at the limit should succeed, while adding a new one should still show the limit message. The multiple check should work with no dialog, and cancelling after the cart constructor should restore the original line.